Adapters built on BaseAdapter2 fill their item text views through an oddly named holder helper, setText2, instead of a plainly named setText. Every adapter should use one clearly named text setter, so bindings read consistently and the naming confusion goes away.

In CommendMatchDelegate, bindItem sets the product title and the price string on the CommonViewHolder with setText2. Many other adapters do the same, among them AreaTagAdapter, both TagListAdapter classes, PraiseAdapter, HotProAdapter and ShopRecommendAdapter. Why the holder method carries a "2" suffix is unclear, and sibling helpers such as setTextColor2, setTextSize2 and setBackgroundResource2 share it. I am renaming only the text setter to setText and leaving those others alone for now.

This is a rename, not a change in behaviour. The title and price views keep their visibility rules: the price visibility still depends on getBuyurl(), and its text is still the currency plus the price. Before dropping setText2 from CommonViewHolder I need to check how setText handles null and how it relates to any existing setText overload. Every caller across the adapters has to switch together, or the build breaks. A test should confirm that bound items show the same title and price text as before.